The week rank list screen loads the user's avatar through the shared `loadImage` extension, and it still passes the old named arguments `holder` and `fallback`. The image-loading helper's parameters have been renamed to `placeholderId` and `failId`, so this screen no longer compiles. Update the three avatar loads so the screen builds again and keeps showing the default avatar while the image loads and when it fails.

Right now `WeekRankListActivity` calls `binding.ivAvatar.loadImage` in three places: in `initViews` with the cached `UserDataManager` avatar, in the `CacheManager` user-info callback with `data.photo`, and in the `ApiManager.getUserDetail` callback with `it.photo`. Each call passes `R.drawable.ic_default_avatar` as both `holder` and `fallback`. The extension's signature has changed and those parameter names are gone, so the named arguments no longer resolve. I rename them to `placeholderId` and `failId` and keep the same drawable for both. I keep named arguments rather than switching to positional ones, because positional ones could silently bind to the wrong slot if the helper has other optional parameters in between.

I'm inferring that `failId` covers the cases the old `fallback` covered. The helper's new signature probably defines this, and I should check whether a null or empty URL still ends up on the default avatar. If it doesn't, a user with no photo could end up with a blank view. I should also search the rest of the project for other callers still using `holder` or `fallback`. A quick check is to open the screen with a valid photo, a broken URL and an empty photo, and confirm the default avatar shows in each failure case.